The audio player screen still sends its analytics through the older event tracker and its own event classes for media, click and onboarding events. The other v2 screens already report to mParticle through the shared tracker. The result is that play starts, the first play-button tap and the duration onboarding prompt from the audio player do not arrive with the rest of the app's events. These events should go to mParticle in the same shape as the other screens' events. Event names, labels and the session and activity details they carry today should stay the same.

Today AudioPlayerFragment calls EventTracker.INSTANCE.trackEvent in four situations. When streaming starts, it sends a MediaEvent "media_start" with the activity session id and "streaming". When a downloaded item plays, it sends the same event with NetworkUtils.getConnectionType(). On the first play/pause tap of a session, guarded by notStarted, it sends a ClickEvent for "play_button" on "audio player" together with ActivityProperties built from the activity id, the group id and the session id. When the duration onboarding modal is shown, it sends an OnboardingEvent "change_duration". All of these bypass the mParticle-backed AnalyticsTracker that the other v2 screens use. That tracker logs screen views as screens, purchases as transactions and everything else as Other events, and it sends nothing while mParticle has not started.

I plan to switch the fragment to AnalyticsTracker.INSTANCE and map each event onto the shared vocabulary rather than keeping the bespoke classes. A generic AnalyticsEvent(name, label, property) already covers what MediaEvent carried, so "media_start" keeps its name, with the session id as the label and the source or connection type as the property. The onboarding event becomes a plain AnalyticsEvent named "change_duration". The play tap becomes a ButtonTapEvent("play_button", "audio player"), which goes out as "button_tap" with button and screen attributes. The activity details move into an EventContext with the same four arguments ActivityProperties took. The tracker merges that context's attributes after the event's own. I could have kept thin subclasses such as a media or onboarding event, but nothing they add is not already expressed by name, label and property, and one vocabulary keeps mParticle's reports consistent.

Some edge cases follow from the tracker's rules. getConnectionType() may return null, and in that case the property is simply left out, because the tracker drops null values. The trailing null in the EventContext is dropped the same way. If mParticle has not started when the player begins, these events are lost rather than queued. That matches how the other screens behave. The notStarted guard, the isPlaying updates and the clearing of show_duration_onboarding all remain as they are.

Other code needs to change too. AnimatedStatCardFragment still uses ButtonClickEvent and should move to ButtonTapEvent so that share taps land under the same "button_tap" name. After that I still need to check whether EventTracker, MediaEvent, ClickEvent, OnboardingEvent and ActivityProperties have any remaining callers, or whether they can go. I also need to confirm that EventContext's parameter order matches what ActivityProperties expected.

The tracker test should pin down the mapping these calls depend on. It should check that a ButtonTapEvent with an EventContext goes out as an Other event, with the tap's and the context's attributes merged and empty values left out. It should check that screen views use their screen name, and that purchase properties turn an event into a Transaction with its price and currency. A case for a "media_start" style event with a null property, showing only the label attribute, would also be worth adding.